The AdView ad container is very hard to read and maintain. The reactive chains that load and build ads call methods and types with cryptic short names such as c_2, g, h, r, l_2, p_(), v_(), j, k and u. The nullability annotation and the ContextCompat colour helper are also referenced through unclear names. It is not obvious what each step does or which thread it runs on. I want the class written against the real library names, and I want it to use the same Result class the neighbouring screens use. Ad loading, display and cancellation should behave exactly as they do now.

AdView has two reactive paths. The load path disposes any live `subscription`, checking it with `p_()` and disposing with `v_()`, then subscribes to `AdClicker.a(adPos)`. It passes that through `JZApp.workerIOThreadChange()` via `a(...)` and ends with `j(...)` taking a `g` callback that receives a `Result<List<AdItem2>>`. The show path does the same disposal and starts from `l_2.e(result)`. It filters with an `r` whose test method is `b_`, maps with an `h` to `Result<AdViewItem>`, hops threads with `c(b.a.m.b_2.e())` and `a(b.a.a.b.a_2.a())`, runs a `b.a.f.a_2` action through `d(...)`, and subscribes with `k(...)`. `onDetachedFromWindow` calls `v_()` on any non-null subscription. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, so every reader has to reverse-engineer the chain.

Read against RxJava 2, the meaning is clear enough to rename in place. `c_2` is `Disposable`, and `p_()`/`v_()` are `isDisposed()`/`dispose()`. `l_2` is `Flowable` and `e` is `fromIterable`. `r`, `h` and `g` are `Predicate`, `Function` and `Consumer`. The `a(...)` taking a transformer is `compose`. On the show path, `c(scheduler)` and `a(scheduler)` become `subscribeOn(Schedulers.single())` and `observeOn(AndroidSchedulers.mainThread())`. `d(action)` becomes `doOnComplete` with an `Action` whose body is `run()`, and both `j` and `k` become the single-Consumer `subscribe`. On the Android side, `@ag` is `@Nullable` and `android.support.v4.content.c_2.c` is `ContextCompat.getColor`.

I am deliberately keeping the anonymous inner classes and the exact operator order rather than converting to lambdas or reshaping the chains. That way the only thing that changes is naming, and the threading and completion semantics stay identical. The scheduler and `Action` references that were written inline and fully qualified stay fully qualified for the same reason, which keeps the import churn small. The sibling screens, AccountFragment, MainActivity and FormsFragment2, are getting the same treatment, so the codebase converges on one vocabulary.

The edge cases live in the show path, and they must survive untouched. The completion block runs even when the filter drops every item. Its `removeViewAt` of the trailing divider is guarded by `getChildCount() > 0`, so an empty result removes nothing. Items with a null type, a null data list or an empty data list are still skipped before any view is built. A second `showAds` or load disposes the in-flight chain before reassigning `subscription`. Detach still disposes unconditionally when the field is non-null, which is harmless on an already-disposed `Disposable`.

`Result` now comes from `com.lormevio.accounting.utils`, which FormsFragment2 already imports. I still need to confirm that that class keeps the same `b(...)` factory and `d()` check this file calls. `JZApp.workerIOThreadChange()` should be a transformer that `compose` accepts for whatever `AdClicker.a` returns, and that needs a look too. The other `util` imports, such as `AppUtils`, and `JZApp.getEBus().a(...)` stay as they are.

The first check is that the file compiles against the real RxJava and support types. Beyond that, a test should show that a list of valid ad items produces ad views separated by dividers with no trailing divider. It should show that a list whose items are all filtered out leaves the container empty and that the `AdEmptyEvent` posting in the completion block is unchanged. A second load must cancel the first so a stale response cannot overwrite newer ads, and detaching the view must stop any pending callback.